The dispatcher accessors that screens and tests use to reach per-topic network handlers have names that do not match what they carry. The quest screen reads quest groups, entries, banners and loot from something called a skill handler. NPC notices, repair costs and moves come from an "item" handler. Mercenaries come from a "storage" handler and bounties from a "team" handler. Anyone reading the quest or repair code, or the quest and world job tests, is misled about which handler holds which state. Each accessor should be named for what it serves, with no change in behaviour.

The quest screen polls one handler for everything quest-related. In state 100 it waits for `groupsLoaded` and sizes the `ListPanel` from `getEntryCount()`. In state 106 it takes `leader` once `entriesLoaded` is set, but only when `phase` is 101. In state 0 it reads `bannerLoaded` and `banner`, and in `claimState` it reads `lootLoaded`, `lootMode` and `loot`. It also resyncs the menu row count against the entry count and looks up entries in `paintRow` and in the key handling. All of this goes through `PacketDispatcher.getSkillHandler()`. For `kind == 1`, `init` takes its notice state from `PacketDispatcher.getItemHandler()`, and the repair screen reads `entriesLoaded`, `entriesVersion`, `moveLoaded` and `moveStatus` from that same accessor.

Nothing here is broken at runtime. The problem is that the accessor names describe something other than what the handlers do. "Skill" sits right next to `SkillBook`, which really is a separate thing: the quest screen calls `SkillBook.getInstance().removeNode(...)` on a successful claim. That makes it easy to think quest replies and the skill book share a source. The tests show the same confusion: a local named `quests` gets its value from a skill accessor, `items` and `steward` come from an item accessor, `mercenaries` from a storage accessor, and `bounties` from a team accessor. The local names already say what each handler is, and the accessors should say the same.

I'll rename the accessors on `PacketDispatcher` to quest, NPC-service, mercenary and bounty names and update every caller. I considered adding the new names as aliases and keeping the old ones. That would leave two names for each handler, and new code could pick up the misleading one again. A straight rename lets the compiler find every call site I miss. I'm leaving the handler classes alone (`Connection2`, `InventoryMessage`, `UnitCommandMessage`, `StatePacket`, `ItemSlotState`). Their names are also unclear, but renaming types reaches much further and is a separate step.

Behaviour has to stay identical. The renamed accessors must return the same instances as before. The screens depend on single-shot flags being cleared on that exact object: `groupsLoaded`, `entriesLoaded`, `bannerLoaded` and `lootLoaded` are set false before a request is sent, so a stale reply cannot be mistaken for the new one. If a rename ever pointed at a fresh or different handler, those guards would quietly stop working. I also have to make sure that in each screen, the place that clears a flag and the place that polls it both end up on the same renamed accessor. In the quest screen, that means the quest accessor is used everywhere, including the local `packet` and `handler` variables used to send requests.

Other callers need to follow: the repair screen, `WorldJobsTest` (both the travel-offer check on the banner flag and the steward lookup), and every handler lookup in `QuestJobsTest`, including the mercenary and bounty tests. Other screens and the dispatcher itself probably call these accessors too, so I'll grep for each old name and check that none is left.

For tests, the existing job tests should keep passing unchanged once their accessor calls are renamed. This is the real check. The quest tree, the offer at the NPC, the Smith's herb progress notice text containing "(1/5)", mercenary recall and bounty posting all go through the renamed handlers end to end. No new assertions are needed. The point is that the same flows behave exactly as before under the new names.